The comment screen's send action in the menu-click handler does not line up with what the activity and the request builder actually expose. It reads the item id through a cast to an unclear internal item type, checks state holders the activity does not have, uses a custom empty-list constant, and fills a request type whose fields don't match. Tapping send should build a submission from the composer's current state and hand it to the activity's submit listener. That covers the text, the attachments, completed images with any cached upload result, and the scheduler's items. Until then the screen cannot post.

Today the handler reads the menu id by casting the item to `ir` and taking its `a` field. It only acts on id 2131430695, and only while `activity.postAction.isSet()`. It gathers text, attachments and a scheduled time. Images are collected unless `activity.pollState.isDisabled()`. Any image that is not complete replaces the whole list with `StandardList.EMPTY`. Uploaded images get their result from `activity.uploadCache.lookup(...)` through `isSet()`/`value()`. Everything then goes into a `PostRequest` builder with fields like `targetId`, `sourceId`, `extraParams`, `identity` and `scheduledTime`, and is passed to `activity.submitter.submit`.

None of that matches the surrounding types. `MenuItem` already offers `getItemId()`, so the cast to an unclear class is unnecessary and fragile. The upload cache's `lookup` returns a Guava `Optional`, which has `isPresent()`/`get()`, not `isSet()`/`value()`. The activity's `scheduler` is an `Optional` that starts empty, so the same accessor names apply there too. The gate is really whether the quiz editor is present, not a post-action holder. The image gate belongs to the session state's idle check. The builder the submitter accepts is `Submission`, and its field names differ from the old request's.

I'll make the handler speak those APIs directly. I considered adding `isSet`/`value` shims, or keeping a `StandardList` constant as an alias. Both would only hide the mismatch and add types nobody else needs. `ImmutableList.of()` gives the same empty immutable list that the rest of the code already works with via `ImmutableList.builder()` and `copyOf`. For the builder, I map the activity's values onto `Submission`'s setters in the same order the old request used:
- target id into `quoteText`
- frontend name and pending frontend name
- the identity provider's value into `accountId`
- tracking data into `ownerId`
- the scheduled time into `parentId`
- images into `pendingItems`
- the session token
- the scheduler's items as channel ids
- `buildOptions()` into `extras`
- the reply target into `overlay`

Some of these pairings look loose by name. I'll keep them as they are and check them against the `Submission` setters before relying on them.

Behaviour at the edges should stay as it is now. A single incomplete image still empties the image list. An empty list is still sent as null rather than as an empty collection. An absent scheduler yields an empty channel-id list. When the session is idle, no images are read at all. The cache lookup still runs twice for uploaded images; that is harmless as long as `lookup` has no side effects, which I should confirm. The activity now documents `submitter` as possibly null, while the handler calls `onSubmit` on it unconditionally. That path needs a look before I'm confident sends can't fail there.

Other files have to move with this. The activity gets the fields this handler reads: `renderer`, `textSource`, `submitter`, `uploadCache`, `scheduler`, `targetId` and `trackingData`. `UploadResultCache` needs to exist with a `lookup` that returns an Optional. `quizEditor`, `sessionState` with `isIdle()` and `getSessionToken()`, `frontendName` and `pendingFrontendName` probably need checking on the activity as well. The `Submission` builder must expose the setters I call.

A test should click an item with the matching id while the quiz editor is present and capture what reaches `onSubmit`. I'd cover these cases:
- all images complete, with an upload result cached for one of them, so the attachment carries it
- one image incomplete, so `pendingItems` is null
- an idle session, so no images are read
- no scheduler, so channel ids are empty
- a different item id, or no quiz editor, so nothing is submitted